Two problems in clan tournament races. Setup crashes when no matching tournament is found. Distance is also credited to whichever car id the client sends at race start, not to the tournament car whose config was checked. Setup should tolerate a missing tournament, and distance should go to the checked car.

In ClanTournamentRace, the constructor loops looking for a tournament and then always calls tournament.getClanTournament().getId(). If the loop finds no match, tournament is probably still null, so that call throws. I'll guard the setCurrentTournamentId call with a null check and leave the current tournament id unchanged when nothing matches. I'm not throwing here, because the later validation path seems a better place to reject the race. Whether it actually rejects races with no tournament still needs a look.

The second issue is in the start-parameter handling. car.loadConfigBytes(startParams.getUserSig()) is checked against the tournament's current car, but playerCar is then looked up from the garage by startParams.getCarId(). That id can point to a different car, or to none at all, and applyAward credits distance to playerCar. The fix is simply to assign playerCar = car, so the checked car is the credited car, and to update the comment to match. Tests should cover two things: construction with no matching tournament does not throw, and distance lands on the tournament car even when startParams carries a different car id.